The voice recorder screen has several robustness problems. If a permission request is interrupted or cancelled, the result callback can crash the app instead of showing the denial message. Saving a recording can silently overwrite an existing file that already uses the next "Voice" name, losing the earlier recording. A failed write can leave the output file handle open. The background check that walks saved recordings relies on the list's cursor, which may not be ready, and leaves its cursor open. Recording and saving should work reliably without crashes, leaks or data loss.

In onRequestPermissionsResult, the handlers for request codes 3 and 4 index straight into grantResults. When the request is interrupted, Android can deliver an empty array, so grantResults[0] throws. Checking the array length first lets that case go to the existing denial path, which for code 4 shows the Toast. For code 3, three entries are read, so the guard has to be length greater than 2, not just non-empty.

When saving, the name is built as "Voice " + rcNo + filenameLastSavedCount. I don't rely on that counter matching what is on disk, because files may have been added or renamed outside the app's bookkeeping. So if the file exists, I step the counter and rebuild the name until it is free. rcNo looks like a zero-padding prefix, but its exact meaning is unclear. Inside the loop I derive the padding from the counter directly ("00" below 10, "0" below 100), which stays right as the count grows past a digit boundary. I chose this over failing the save, because the user just recorded audio and expects it kept. The bumped counter should probably also be persisted with the existing save-preferences logic. I still need to confirm that happens further down.

The FileChannel is closed only on the success path today. If write throws, the channel leaks. Wrapping the position reset and write in try/finally closes it either way. The outer catch still handles the error and still skips the database insert.

The AsyncTask's doInBackground calls RecordingsAdapter.getCursor(). That cursor belongs to the adapter and loader, can be null before the first load, and can be swapped or closed on the UI thread while this runs. Querying recp.CONTENT_URI through mainActivity's content resolver gives the task its own cursor, which it then closes after the loop. The close has to run whether or not moveToFirst succeeds. A null check on the query result is also probably worth having.

Tests should cover: an empty grantResults for both codes producing the Toast, not a crash; saving when the target name already exists producing a new, non-colliding file; and the rename task working on a fresh provider query with no leaked cursor warnings.